The Dagger component gives every screen its own injection method, such as injectMineFragment, injectShopFragment, injectCashierStand and insertMemberGrade. Some screens even reach it through getAppComponent. This makes the component hard to read and easy to get wrong. The network call layer is also split, and this fragment still uses the old request helper. The component should offer one uniform inject entry point per class, and this screen should move to the current API layer.

Right now MineFragment's onCreate calls getComponent().injectMineFragment(this). Every other screen has its own bespoke method name on the component, and a couple go through getAppComponent instead. Dagger picks the members-injector from the parameter type, so a single overloaded inject method per target class does the same job. It lets every call site read the same way. I'm not renaming each method to a "better" distinct name, because overloading inject is the established Dagger convention. It also removes odd names like insertMemberGrade. This only compiles once the component interface declares inject(MineFragment) and the matching overloads for the other screens. I still need to check the component and Myapplication, including whether getAppComponent is dropped.

The team-release dialog in this fragment calls ApiRequests.relieveTeam with a ResultCallback. I'm pointing it at com.selrilix.shops.api2.ShopApi.relieveTeam with ShopApi.ResultCallback, passing the same token, isService and phone arguments, and I'm dropping the now-unused ApiRequests import. I'm using the fully qualified name for now, which keeps the import list small while both layers coexist. ShopApi needs to expose relieveTeam with the same signature and callback shape; that still needs a look. A test should check that the fragment's injected fields, such as loginUser, are populated after onCreate. It should also check that confirming the dialog still triggers the relieve request and its success handling.